The X-UOW-CUSTOM cookie that the web screen sends to its pages holds a random id made once per app process. The log tracker keeps its own unit of work, so page requests and app logs cannot be tied together. The cookie should carry the log tracker's unit of work once it is initialised, falling back to the process id before then. Tests should check that the cookie matches.

Today UowRepository.get() always returns a random UUID from its companion object, created once per process. The log tracker has a uow of its own in LogTrackerContextProvider.logTrackerContext, and the pages get the random id instead. I am making get() read the tracker's uow. Reading it probably throws before the tracker is initialised, so I wrap the read in runCatching and fall back to the random id. That keeps the repository usable early on, and its open get() stays overridable. A lazy cached value would miss the tracker's id if it is read before initialisation, so I read it on every call.

WebKitInitializer.initialize now starts the log tracker, which syncs on WorkManager. Every test that calls initialize therefore needs a test WorkManager set up first. In WebScreenTest's setUp I call WorkManagerTestInitHelper.initializeTestWorkManager(app) before initialize. In Start, the test WorkManager is currently set up only when a backend property is present. It has to be set up every time, while the content provider setup stays behind the backend check. The cookie test should check, for each host, that the cookie jar holds X-UOW-CUSTOM equal to LogTrackerContextProvider.logTrackerContext.uow, next to the existing token, promo, country and lang cookies.